The setpid guide dialog crashes when it is inflated. Its binding treats picture2 and picture3 as required child views, and when either id is missing from the inflated hierarchy, bind fails with a "Missing required view with ID" error. Several other dialog and list-item bindings have the same problem with extra required views such as picture4, linear_layout3, scroll_view1/2, icon, iv_arrow and tv_subject_name. These screens should inflate and work again. The bindings should require only the views the layouts really contain.

Right now DialogGuideSetpidBinding declares picture2 and picture3 as @NonNull ImageView fields and takes them as the last two constructor arguments. In bind, after tvNext3 is found, it looks up R.id.picture2 and R.id.picture3 with ViewBindings.findChildViewById and breaks to missingId if either is null. That path resolves the id with getResourceName and fails. So whenever those ids are absent from the inflated dialog, which is probably the case since the failure is happening, the entire binding is unusable, even though every other view is present.

The fix is to take those two views out of the binding altogether: the fields, the constructor parameters, the assignments, the lookups and the trailing arguments in the return statement. Marking them nullable and skipping the break would also stop the crash, but it keeps dead references to views the layout does not have. Callers would then need null checks for nothing. The constructor comment says parameter order matches field order and bind passes arguments by position. Because both extras sit at the end of each list, dropping them leaves the order of every remaining view untouched. The same reasoning and the same cleanup apply to DialogGuidePracticeBinding, DialogGuideRgBinding, ActivityTidetalItemBinding and ItemCuotiItem1Binding.

I still need to search the project for any code that reads binding.picture2, picture3 or the other removed fields, or that calls these constructors directly. Any such use will stop compiling and has to change with this. A test should inflate each of these layouts and call bind. It should check that the call succeeds without the missing-view failure and that tvNext3 and the other surviving fields point at the expected views.